The follow-state callback that article rows implement is named with a single letter. Readers of the holder and of the adapter's partial-refresh path can't tell what it does. It should have a descriptive name so the code explains itself and stays easy to maintain.

Today `ArticleBaseHolder` implements `AuthorFollowStateHolder`, whose only method is `a(boolean followed)`. In the holder it sets the checked and selected state of `attentionCheckBox` and switches its text between "已关注" and "+ 关注". The holder's bind code calls it with `info.isAttendAuthor()` when there is an author and with `false` when there is not. `ArticleDetailAdapter` also calls it on the follow-state payload refresh. Nothing is broken. The name just hides intent, and `a` is easy to confuse with anything else that is also called `a`.

I'm renaming the method to `showFollowState` across the interface, this holder's override and both bind-time calls, and the adapter's payload branch, so they all stay consistent. Adding an alias would keep the opaque name alive, so a plain rename is cleaner. I'll still search for any other implementers or callers of the interface that need the same rename. Behaviour doesn't change, so compiling is the main check. A test could bind a holder and assert the checkbox state and text for both followed and not followed.